The call tab registers its SDK broadcast receiver so that any app on the device can send it a matching broadcast, and one of those broadcasts forces the user to log out. Only broadcasts from the RimeTalk SDK should reach it, as in the RimeTalk service.

When the fragment sets up, it gets the `RimeTalk` instance and marks the app as running. It then registers `sdkBroadcastReceiver` on the application context with `rimeTalk.getIntentFilter()` and no sender permission. As a result, any app that knows the action strings can send a broadcast that drives the receiver into its logout path. `RimeTalkService` probably already limits its own registration to the SDK's broadcast permission, so the fragment should match it. I will use the `registerReceiver` overload that takes a broadcast permission and a scheduler. The permission is `galsavo.com.rimetalk.b2b.permission.SDK_BROADCAST`. The scheduler is `null`, so `onReceive` still runs on the main thread as it does now.

Checking the sender inside `onReceive` would not be reliable. Moving to in-process broadcasts would mean changing how the SDK sends. It still needs a look whether the manifest declares this permission with an appropriate protection level, and whether the SDK sends these broadcasts with that permission held. If it does not, legitimate events will stop arriving. A test should confirm two things. A broadcast with the same action from an app without the permission must not log the user out. The SDK's own broadcasts must still trigger the existing handling.